A symbol's update direction only reflects a price move against the previous answer. On the first answer, or when the last price is unchanged or missing, the row gets no useful direction. In those cases it should follow the day's change direction, so the symbol still shows how the day is going.

Right now `dailyChangeDirection` comes from "ddi", falling back to "pdd". `updateDirection` is set only when a previous item exists and both it and the current data have a "las" value; it is then `ValueDirection.compare` of the old and new last price. Otherwise the field keeps whatever it held before, probably its default. So a first answer, a missing "las", or a repeated price leaves the direction neutral or unset, and the row probably shows no trend.

I will compute the tick comparison into a local that starts as `NEUTRAL`. Then I assign `updateDirection` to that value when it is not neutral, and to `dailyChangeDirection` when it is. I could make each consumer do the fallback itself, but keeping it in this constructor means every reader sees one consistent value. An actual up or down tick still wins over the daily direction.

Tests should pin down four cases: a first answer with a positive "ddi" gives up; an unchanged "las" with a negative "pdd" and no "ddi" gives down; a real tick overrides an opposite daily direction; and a missing "las" on either side falls back to the daily direction. Display code that colours or animates on `updateDirection` still needs a look, since it may have treated neutral as meaning "no change".